In the create-evaluation screen, if I tap a suggestion under one skill and then switch to a skill that has no suggestions, submitting still sends the suggestions picked for the earlier skill. The stored evaluation then pairs the new skill with comments meant for another one. An evaluation should carry only suggestions chosen for the skill actually submitted, and none when that skill offers none.

The activity probably keeps the picked suggestions in a selection that survives a skill change. It seems to be cleared only when a new set of suggestions is loaded, so a skill with nothing to show never triggers the reset. The fix belongs wherever the skill selection is handled: clear the picks whenever the skill changes, not only when suggestions arrive. That placement still needs a look in the activity and view model. I am also tidying a related leftover in the same screen. Binding the selected employee sets TV_user_job only when getJob_job() is non-blank, so an employee without a job keeps the previous person's job text. Adding an else branch that sets an empty string fixes that.

The test in EvaluationTest should follow the real path. It searches "omar" and opens the first employee, waits for SP_skills to become visible, and selects position 1. The VP_suggestions pager gets an exact measure (720 by 150) so a child exists to click, and the first one is clicked. Then it selects position 2, submits, and waits for the activity to finish. It asserts that the stored evaluation for evaluator 1 has skill_name "Punctuality" and that its suggestions serialize to "[]". That pins the reset for the empty-suggestions case specifically.